The getters in our base ad presenter are noisy. Almost every accessor that forwards to the ad info (app name, permission and privacy URLs, button text, timings, image, icon and video URLs, title, package name and so on) first copies the field into a throwaway local before null-checking it. One of them even types that local differently from the rest. This boilerplate makes a simple class hard to scan. I want these accessors reduced to plain one-line forwards. Their behaviour must stay the same: the same empty-string or zero fallback when there is no ad info, otherwise the ad info's value.

Today each forwarding getter in BaseAdPresenter follows one pattern. It assigns this.adInfo to a local named info, tests that local for null, and returns either info's value or a fallback. The String getters fall back to "", the int getters to 0, and getEndTime to 0L. getPackageName declares its local as AdInfo while every other getter uses BaseAdInfo. That inconsistency alone shows the pattern is incidental rather than deliberate. getVideoDuration is slightly different: it only looks at adInfo when supportsMedia is false, and otherwise falls through to the return below the if.

The need is readability, not a defect. The temporaries add a line per method and a type name the reader has to check. For most of these getters the body is a single expression anyway. Sibling presenters are getting the same cleanup. MediaATPresenter reads this.options and this.adInfo directly. SimpleMediaPresenter reads this.adConfig.settings directly. So this class should match that style.

I'll write each getter as a ternary on this.adInfo, calling the accessor on the field directly. The fallbacks stay exactly as they are: "" for strings, 0 for ints, 0L for getEndTime. In getVideoDuration I keep the supportsMedia guard and the fall-through untouched and only drop the local inside the branch. I considered a shared helper that takes a function and a default. With String, int and long return types it would need boxing or several overloads, which is more machinery than the plain ternaries it replaces. I also considered leaving the locals but making their types consistent. That keeps the noise the task is about.

The one behavioural nuance is that the field is now read twice, once for the null check and once for the call, instead of once. If adInfo were reassigned to null from another thread between the two reads, the new form could throw where the old one could not. Presenters are probably driven from the UI thread, but I should check where adInfo is written before relying on that. Subclasses that override these getters are unaffected. MultiAdNativeAd's getVideoUrl, for example, still delegates to super.getVideoUrl() when it has no image URLs. The getters between the edited ones, such as the overrides near getRewardTime, getSkipTime and getVideoWidth, stay as they are.

Once the locals are gone, the BaseAdInfo import in this file may no longer be used. Whether it stays depends on whether adInfo's declared type or other code in the class still references it, and that needs a look. Several sibling presenters are dropping now-unused imports such as BaseAdInfo, JSONArray, PlayableMediaView and AdSettings in the same pass, so I'll treat imports the same way here.

A test should pin down both branches of every touched getter. With adInfo null, each String getter returns "", each int getter returns 0, and getEndTime returns 0L. With a populated adInfo, each getter returns exactly that object's value, and getPackageName in particular forwards correctly. For getVideoDuration, the test should show that with supportsMedia false and adInfo set it returns adInfo's duration. It should also show that with supportsMedia true, adInfo's duration is not consulted and the method's trailing return is used as before.